In the class-list screen's paging handler, a local variable named `list` shadows the activity's `list` field. Every field access has to go through `ActivityCls.this.list`, which is easy to misread or get wrong. Rename the local so the code reads clearly, and keep the paging behaviour exactly as it is.

In the `case 1` branch, the response's `data.get("list")` is cast into a local `List<Map<String, Object>>` named `list`. That hides the field of the same name. The page-1 path assigns `ActivityCls.this.list` and builds `ClsAdapter` from it. Later pages call `ActivityCls.this.list.addAll(list)`, and that relies on the qualifier. Any later edit that drops `ActivityCls.this` would quietly act on the local instead of the field. The cleanest fix is to rename the local to `pageList`, so a bare `list` means the field again. Renaming the field instead would touch every other use of it in the class.

Behaviour should not change. On page 1 the field still first gets a fresh `ArrayList` and then is pointed at the server's list. The adapter shares that same object, as the existing comment says. On later pages `addAll` then `notifyDataSetChanged` still updates that shared object. A test should check that page 1 shows the first page and page 2 appends rows to the same adapter.